The screen content body still depends on the project's own function interfaces and lambda base class, while the composable helpers and sibling content classes it works with now expect the standard Kotlin function types. The mismatch means its click and change handlers, and the body itself, may be rejected or fail a cast when handed across that boundary. I want this class to extend and implement the standard Kotlin lambda types, treat every handler it receives or produces as a standard function type, and keep the same section behaviour and documentation. That way it works with the rest of the UI code.

Today ScreenContentLambda extends ArityLambda, implements Fn3 and passes 3 to its superclass. It stores untyped primary and secondary values whose meaning depends on section. In section 0 it casts primary and secondary to Fn0 and hands them to Buttons.primaryButton and Buttons.secondaryButton as click handlers. In section 1 it casts receiverArg to Fn2 as the inner content, casts secondary to Fn1 as the query-change handler, and casts the remembered BoundCallback to Fn0 to use as the clear-button click. The constructor that always builds section 1 takes an Fn1 for onQueryChange.

The need comes from the neighbours. ScreenSectionLambda, DiaryContentLambda, SearchResultRow and the SearchField recompose class are all moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 through Function4, and SearchResultRow's entry point becomes invoke. If this class keeps Fn0 and Fn1 casts while callers pass Function0 and Function1 objects, the casts throw ClassCastException at runtime. The reverse also holds: anything that treats this body as a Function3 cannot accept an Fn3. So the fix is to use the same types everywhere rather than only in some places.

I could add adapters that wrap Function0 as Fn0 at the boundaries. That keeps two parallel type families alive and puts a wrapper allocation inside composition, where remembered values are compared by identity. The remembered clear handler is keyed on composer.changed(onQueryChange), so wrapping would quietly defeat that cache. Switching the supertypes, the constructor parameter, the casts and the comments directly is simpler and keeps the remembering logic intact. Lambda still takes the arity in its constructor, so super(3) stays as it is.

Some parts do not change. The section dispatch, the Checks.checkParameter call on inner, the composer group calls and the hard-coded group keys and changed masks all stay the same. The class comment and the inline comments that describe primary and secondary as Fn0 or Fn1 need to say Function0 and Function1 so they do not mislead. The cast still fails if a caller passes the wrong kind of object for a section, for example a non-Function0 in section 0. That was already true with the old types.

Other code has to agree with this. Buttons.primaryButton and secondaryButton must accept a Function0, so their signatures need a look. BoundCallback must implement Function0, otherwise the clear-handler cast breaks; I need to check that it has moved too. The class's own three-argument entry point probably has to be named invoke to satisfy Function3, the same way SearchResultRow renames c to invoke, so I must check the method body further down. Every caller of the section-1 constructor has to pass a Function1.

A test should build the section-1 instance with a non-null query and a Function1 recorder. It should check that the instance is a Function3 with arity 3, and that invoking the clear handler reports the expected change to the recorder. A second case should build section 0 with two Function0 handlers, confirm the buttons receive them without a cast failure, and check that each button invokes its own handler.